The leave and weekend task classes talk to the backend through types named `u_2`, `b_2` and `t_2`, with methods `b`, `M` and `a`. These names are unclear, so the request code is hard to read and check. The tasks should use the Retrofit library's own client, call and response types and their usual method names. Behaviour must not change.

Today `approve` gets a `u_2` client from `ApiClientFactory.createApiClient`. It builds the service with `b(UserLeaveApi.class)` and gets a `b_2<BaseApproveResponse>`. It shows progress, passes the call to `extractError`, and starts it with `M` using a `BaseCallback`. That callback's `onSuccess` receives a `t_2` and hands `a()` to `handleResponse`. The logic is fine. The problem is that these names say nothing about what they do. I will switch to `Retrofit`, `create`, `Call`, `enqueue`, `Response` and `body()`. I prefer this to adding a thin wrapper with readable names, because a wrapper adds another layer where the plain library types already say what is meant.

This can't stop at one file. The sibling tasks need the same swap: weekend approve, leave details, save, add and list. I also need to check several shared pieces, since they probably still use the old types. `ApiClientFactory` must return `Retrofit`. `BaseCallback.onSuccess` must take a `Response`. `extractError` must accept a `Call`. The `UserLeaveApi` methods must declare `Call` return types. `body()` can be null on error responses, so `handleResponse` has to cope with that as it presumably does now. A test should show that `approve` still stores `approved` and sends a DTO with the given id and flag. It should also show that `handleResponse` receives the response body and that progress is hidden on both the success and error paths.